The book tests stop too early. After a season is read they check the backend and the local database, but they never check what the reader sees on going back to the book: does the season list show the new progress? Nothing covers the end of a story either. There the next-season button leads to a locked season: the user confirms spending a key, and the next season should open and count. Both paths need tests. The tests must also not leak socket start-up state from one test into the next.

The reading test opens a season, waits until the backend account's bookProgress contains "1,1", and checks that HamyarDatabase.getSeasonReadBook("1") returns the list of 1. That proves the data was saved. It says nothing about the book screen, which is where a user would notice stale progress. So I will continue the same test. I click the toolbar's back icon: in the story view's container with id 40, that is the ImageView child that has a click listener. Then I look up the SeasonFragment by its tag. I wait until it is no longer hidden and the first row's text at id 13 reads "50%". I use runUntil rather than a direct assertion because the fragment transition and the adapter refresh happen asynchronously.

The second gap is the story's own way forward. The last item of the story text list (id 41) carries a button with id 53 that moves to the next season. For the first book the next season is locked, so the button should ask to spend a key. The existing key test spends a key from the season list, so that path is already covered. I don't want to copy it. I want the path that starts inside StoryFragment. The new test opens book 0 and clicks season row 1. It waits for the text adapter, then scrolls to the last position and waits until that view holder is bound, because off-screen rows are not created. Then it clicks 53 and confirms with the first child of the dialog's button row. A real user confirming would see the season text, so I assert that the story view shows "Tom walks to the park.". I also check the backend state: usedBookKeys holds "1,2" and, eventually, bookProgress holds "1,2" too. Progress is written after the season loads, which is probably later, so that check also waits.

Both tests depend on working sockets in every test run. Robolectric creates the app again for each test in the same class loader, and the teardown already forgets the EmitManager, DownloadManager and SocketRealTimeManager singletons for that reason. SocketManager keeps a static initializing flag as well. If a test ends while the flag is still true, the next test's app probably believes a connection is already on its way and never starts one. That would make the new tests hang or fail in ways that depend on their order. I reset it through reflection alongside the other static fields. This runs against the way the other test classes are dropping their own @After methods, since the reset goes into this class's own teardown.

Some edge cases need care. The toolbar loop clicks every clickable ImageView. I expect only the back icon to qualify, and that still needs a look if the toolbar gains more icons. Row positions and the ids 13, 40, 41 and 53 are assumptions about the layouts, and I should check each of them against the layout code. The confirm button being child 0 of the dialog's button row also needs confirming against the dialog itself.

Taken together, the tests should pin down two outcomes. First, after reading a season, the user sees the updated percentage on returning to the book. Second, the story's next-season button spends the intended key ("1,2"), opens that season, and records progress for it.